The booking dialogs and screens look up their views through separate ID holder classes such as ViewIds, and one screen even takes them from a different package. The cancellation dialog should use the app's standard generated resource IDs, so that lookups stay consistent and keep in step with the layouts.

EndCancellationDialog inflates booking_item_end_cancellation and then finds the "call care" text view through ViewIds.call_care from app.resources2. That holder class duplicates what the generated R class already provides. Keeping a parallel set of ID constants means two sources of truth. The sibling dialogs and activities also mix ViewIds holders from different packages, so moving everything to R.id keeps the lookups uniform. I import app.R, switch the findViewById call to R.id.call_care, and drop the ViewIds import, which is no longer used here. I am leaving LayoutIds alone for now, so the scope stays limited to view IDs.

The other dialogs and callbacks in this area need the same switch, including places that use StringRes for strings. The call_care ID has to exist in the generated R for the layout. Otherwise the build fails, which is the check I want. A simple test is that opening the dialog still finds a non-null callCare view and that its click handler still fires.